When a user picks a language in the app's settings, the relaunched main screen shows its drawer and prayer titles in that language. The action bar title, though, still follows the device's language. The title should be the app name in the chosen language too, so the screen is consistent.

BaseActionBarActivity sets up the support action bar: home-as-up, a shown title and the gradient background. It never sets the title text, so the bar falls back to the activity's manifest label. That label is probably resolved against the device's configuration, not the locale the app applies in attachBaseContext. As a result, a German choice on a non-German device still shows the device-language name. I could try to get the label resolved through the app's own context. Calling setTitle with getString(R.string.app_name) in the same setup block is simpler, because it goes through the activity's localized resources.

The language test in StartJobsTest already checks the drawer item and the sunrise and imsak titles for English and German. I'll extend it to assert that the action bar title is "Prayer Times" in English and "Gebetszeiten" in German. The AlarmJobsTest Turkish-qualifier workaround is being dropped alongside this, and its assertions in the default language still need a look.